In the chart fragment, the loop that regroups the 24 time periods into eight per-channel curves names its per-channel list "normals". The name suggests normal values rather than one channel's curve, and that misleads readers. Rename it so the code is clearer, with no change in behaviour.

The loop clears channelCurves, then for each of the 8 channels builds a list of 24 IncomeBean entries, one per time period, taken from lists.get(j).get(i). It then appends that list to channelCurves. The local is called normals, but it holds a single channel's full curve. Nothing about "normal" values applies here. The zeroing step right after handles unused channels, so the old name could wrongly hint at some filtering or normalisation. I'm renaming it to curve, which matches channelCurves and says what the list holds.

This is a pure local rename. The loop bounds, the IncomeBean construction from getValue and getTradeDate, and the add to channelCurves all stay exactly the same. The variable is scoped inside the outer loop, so nothing else in the file needs to change. No new test is needed. Existing chart output for the 2-way and 3-way cases should simply stay identical.